The generated factory classes in the repositories layer are written against a single-letter type `f` imported from a package called `Ya`. It is unclear what that type is meant to be. Every provider field, constructor and `create()` signature uses it, which makes the files hard to read and ties them to a type nobody recognises. The entities, phrases, phrase-meta and common-phrases factories, and probably others, should declare themselves and their dependencies with Dagger's own factory type instead. They should keep working exactly as they do now, so the dependency wiring stays understandable and maintainable.

`EntitiesRepositoryImpl_Factory` currently implements `f<EntitiesRepositoryImpl>` and holds nine fields, each typed `f<...>`: context, entities API, cats DAO, current-entity-id preferences, missing-entity error handler, localization resolver, resource provider, etag repository and API-call error handler. The private constructor only stores them. The static `create()` is the only way in. `get()` resolves each field through `.get()` and hands the results to `newInstance()`. So `f` plays two roles at once. It is the interface the factory implements, and it is the type of every dependency it stores. The name gives no hint of either.

What I want is for the factory to speak Dagger's vocabulary. Replacing the `Ya.f` import with `dagger.internal.Factory` and renaming every use keeps the structure intact. The class implements `Factory<EntitiesRepositoryImpl>`, and the fields, constructor parameters and `create()` parameters all become `Factory<...>`. The bodies of `get()`, `create()` and the constructor do not need to change. They only call `.get()` and pass values along, which `Factory` supports as well.

The code suggests an alternative: type the stored dependencies as a plain provider interface and keep `Factory` only for the implemented interface. Today the file uses one type for both roles, and I want to keep that symmetry. Splitting them would change what `create()` accepts and ripple into every caller. This change should be a pure rename of the type, not a redesign of the wiring.

The class comment notes that `MissingEntityErrorHandler`'s factory takes an `EntitiesRepository`, so the two factories refer to each other. Swapping the type does nothing to that cycle, for better or worse. Whatever currently breaks the loop at construction time still needs a look. I need to confirm it works with `Factory` parameters rather than `f` ones. The same goes for `PhraseRepositoryProviderImpl_Factory`, which also takes an `EntitiesRepository` provider. That file, `PhraseMetaRepositoryImpl_Factory` and `CommonPhrasesRepositoryImpl_Factory` all get the identical treatment. The import is swapped, and every `f<...>` in the implements clause, fields, constructors and `create()` signatures becomes `Factory<...>`. The doc comments there stay valid, since they talk about providers and argument order rather than the type name.

Beyond these files, whatever calls the `create()` methods probably passes `f` instances today. Those call sites have to hand over `Factory` instances instead, or compilation fails. The compiler will find every miss. Once nothing refers to `Ya.f` any more, I should check whether it can go entirely, or whether other code still depends on it. The project also needs the Dagger runtime on the classpath so that `dagger.internal.Factory` resolves. That is probably already true, but it is worth confirming.

A test should pin down that behaviour is unchanged. It should build `EntitiesRepositoryImpl_Factory` via `create()` with stub factories that return known objects, and assert that `get()` produces an `EntitiesRepositoryImpl` wired with exactly those objects. It should also check that no stub is asked for its value during `create()`, because the constructor only stores them and resolution happens in `get()`. Similar checks for the phrase, phrase-meta and common-phrases factories would catch a parameter accidentally misrouted during the rename. Beyond that, a clean compile is the main signal.